The Kotlin compiler warns about redundant casts in the video stream manager. The list lookup that finds a started stream by camera ID casts to StreamInfo even though the element type is already known. The frame-rendering paths cast the render view to GLFrameRenderer again after an earlier cast already did it. These warnings clutter the build output and make the code harder to read. The wanted outcome is for those warnings to go away with rendering behaviour unchanged.

In the loop over mStreamList, valueAt(i) is cast with "as StreamInfo", and the compiler flags the cast as having no effect. That means the collection is already typed to hold StreamInfo, so I can drop the cast and the started and cameraId checks still compile. In the share-render branch and the remote-stream branch, the first use already does "(renderView as GLFrameRenderer)". After that statement, Kotlin smart-casts the local val renderView to GLFrameRenderer for the rest of the block. So the later casts before update(y, u, v) and update(width, height, false) are redundant, and I can call those methods on renderView directly.

I keep the first cast in each block on purpose, because it is what triggers the smart cast. Keeping it also keeps the ClassCastException on a mismatched render view at the same point as today. I don't switch to a safe cast or an "is" check, because that would change behaviour when the type is wrong, and this is only a cleanup. The calls stay in the same order with the same arguments, including updateScreenData(1280, 720). There is no logic to test beyond confirming that the code compiles without the warnings and that local and remote frames still render.